The session death handler and the service stub reach into CustomTabsService members that are not public, so they cannot be used against the real service class. Death cleanup and session calls need to work against the service as it actually exposes itself, with the same locking and unlink behaviour as today.

Right now SessionDeathRecipient reads service.mDeathRecipientMap directly and also token.mCallbackBinder. It locks the map, unlinks the recipient stored for the callback's binder, and removes that entry. A token without an interface means nothing is done, and a NoSuchElementException from unlinkToDeath is caught. The stub also calls short methods like f(), d() and i(), whose purpose is unclear. CustomTabsService keeps the map and those methods non-public, and no public path reaches them, so I read them reflectively through ServiceStub. I add helpers there: deathRecipientMap(service), field(class, obj, name), call(service, name, args), and newToken.

Locking stays correct only if deathRecipientMap returns the same map instance every time, because registerSession synchronizes on it and so does the death handler. Doing the lookup again for get and remove is acceptable. The cast of mCallbackBinder to IInterface has to keep the null check. A reflective failure should probably turn into a runtime error and not be swallowed. A test should check two things: that a dead binder's entry is removed from the real map, and that a second death is still absorbed.